Splitting a source file larger than 2 GB into chunks does not work, because its length is handled as an int. Large files should be split like small ones, every byte through to the last written to chunks, so that they can be merged back intact.

Today the splitting code reads the file length and casts it to int. It also keeps the running byte count and the remaining bytes as int. For a file of 2^31 + 1 bytes, that cast wraps to a negative number. The `while (totalBytesRead < fileSize)` loop then never runs, and no chunk is written at all. The fix is to keep `fileSize`, `totalBytesRead` and `bytesRemaining` as long.

`chunkSize` has to stay an int because it sizes the `temporary` byte array. The cast back to int happens only inside the `bytesRemaining < chunkSize` branch, where the value is already below an int, so it cannot overflow. I could reject oversized files instead, but the aim is to support them. The rest of the loop body probably still needs a look for any other int arithmetic on byte positions.

A test should build a sparse file of 2^31 + 1 bytes and split it with a 2^26 chunk size. That gives 32 full chunks and a final chunk named "32" that holds exactly one byte. Because the full chunks are all zeros, the returned map probably has just two entries, which the test can check. The test should be skipped when there isn't enough disk space.